The story widget composable `EvdaVio` is hard to read and fragile. It reaches into an internal, oddly named insets helper to keep the header buttons below the status bar. It builds its view model through a one-off factory that the rest of the widget code does not use. It reads button labels and icons through single-letter fields whose meaning is unclear. The widget should look and behave as it does today: header buttons clear the status bar, and labels and icons show correctly. The code should use the standard Compose insets API, the project's usual widget view-model factory, and descriptive button fields.

Right now `EvdaVio` gets its default `EvdaVioViewModel` from `hiltViewModelWithArgs<EvdaVioViewModel, BffEvdaVio>`, keyed by `bffEvdaVio.widgetKey()` and passing the widget as `args`. I want it on `widgetViewModel<EvdaVioViewModel>` from `app.viewmodel`, keeping the same key and handing the widget over as `defaultArgs`. The key is what scopes one view model per widget instance, so it must stay exactly `widgetKey()`. I still need to confirm that `widgetViewModel` delivers `defaultArgs` to the view model the same way the old `args` did. If it doesn't, `EvdaVioViewModel` could start without its widget data.

Both header buttons, the trailing button at `TopEnd` and the mute button at `TopStart`, get their modifier from `WindowInsetsPadding_androidKt.c(Modifier)`. What `c` stands for is unclear from the name. From how it is used, it is probably status-bar padding. Calling `Modifier.statusBarsPadding()` says that directly and uses the public Compose API. The rest of each chain stays the same: 10.dp of top padding plus the alignment. I'll swap the import for `androidx.compose.foundation.layout.statusBarsPadding` and drop the old one.

For button data, `AnimatedStoryButton` and `AnimatedTrailingButton` read the label from `button.data.a ?: ""` and the icon name from `button.data.c`. I'll switch these to `button.data.title` and `button.data.icon`. I'm dropping the `?: ""` fallback on the expectation that `title` is a non-null String. I need to check that, because if it is nullable, `LabeledButtonText` won't compile with it. The disabled-sound icon still reads `button.data.d`. I'm leaving it alone because I don't know its descriptive counterpart, and renaming it by guesswork could change which icon shows. The `remember` blocks with no key keep their current behaviour of resolving icons once. The comment above them already notes that limitation.

No other code file needs to change, so `title` and `icon` must already exist on the button data model. A test should pin down four things. The trailing button, found by `tag_story_space_trailing_button`, shows the title text and the icon resolved through `Icons2.findByName`. The mute button switches between the enabled and disabled icons as `isSilentMode` toggles. Both buttons still sit below the status bar. A widget with no `headerConfig`, or one missing a button, renders neither button.